In the accounted-items detail list, every row shows its edit and delete icons all the time. This clutters the list and makes a mistaken tap on delete easy. Instead, a row should look clean by default, and its edit and delete actions should appear only when the user swipes the row to the left, as in most mobile lists. Editing an accounted item must keep working as it does now once the actions are revealed. The accounting test should cover this the way a user would, by swiping a row open before tapping edit.

Today the accounting test opens the accounted view and measures the `rvAccDetail` RecyclerView with unspecified specs `(0, 0)`. It then lays it out at 1000 by 2000 and clicks `imgEditItem` straight on the first child, because the icon is always there. Once each row wraps its content in a daimajia `SwipeLayout` (id `swipeLayout`) with the actions behind the surface, clicking the hidden icon directly no longer matches what a user can do. The layout, and probably the adapter and the build dependency, need matching changes.

I could call `open()` on the row in the test, but that skips the drag logic the feature depends on. So I drive a real gesture instead. I dispatch a down event, nine moves and an up to the row itself, 10 ms apart. They start at x=900 and step 40 px left each time on a fixed y, so the finger ends 400 px to the left. Sending the events to the row rather than the RecyclerView keeps the parent from intercepting them as a scroll. After the gesture I call `settle()` so the open animation finishes before anything is checked.

A drag only means something if the row knows its width. With an unspecified width spec, `SwipeLayout` probably measures its children too small to compute a reveal distance. So the RecyclerView has to be measured with an exact 1000 px width, matching the layout call. The test should assert that `row.openStatus` is `SwipeLayout.Status.Open` before it clicks edit. That way a failed swipe shows up as a clear assertion failure, not a confusing click on a hidden view. The rest of the edit flow (the two `imgAdd` taps and `dAceptar`) stays as it is.